Two of the action-lambda cases in this file still lean on real framework types through private extension shims. Case 9's draw-cache scope is a Compose CacheDrawScope, with extensions that supply size(), a host that is just the scope itself, and a drawBehind that wraps onDrawBehind. The view-host's lifecycle is an androidx Lifecycle, with an extension that renames currentState to state. Every other case in the file is described by a small interface listing only the members it uses. These two should follow that same pattern, so the file stops inventing members on framework types and the cases can be exercised without Compose or lifecycle runtimes.

Right now the DrawScope2 alias points at androidx.compose.ui.draw.CacheDrawScope. Three private extensions let case 9's code read as written. The first is size(), which returns the scope's size. The second is host, which returns the scope itself, so host.layoutDirection and host.size() resolve against the same object. The third is drawBehind, which forwards to onDrawBehind and hands the block its DrawScope receiver as an argument. ActionLambda3ViewHost likewise declares lifecycle as an androidx Lifecycle, and a private extension supplies state from currentState. The owners' Source.currentLifecycle() and ActionLambda3ObserveTask both traffic in that real Lifecycle. These shims are the odd ones out. The rest of the file already says what a case needs through an interface, such as the paint source, the selection action, and the link-styling types.

I could keep the aliases and shims, since they compile. But they attach members to framework types that those types do not have, and a private Lifecycle.state extension can clash or confuse wherever someone reads it. The alternative of rewriting case 9 against CacheDrawScope's own API would change the case code rather than describe it. So I'll replace the alias with an internal ActionLambda3CacheScope. It extends Density, because the drawing code probably converts dp to pixels. It has a nested Host with layoutDirection and size(), and a drawBehind that takes a DrawScope-consuming block and returns Any?. That return type avoids committing to Compose's DrawResult. For the lifecycle, I'll nest a HostLifecycle interface in ActionLambda3ViewHost with a state property and addObserver. addObserver takes a LifecycleObserver, and the host is itself a LifecycleEventObserver, so it can register itself. After that the Lifecycle.state extension has no users and can go.

The ripple is contained but real. ActionLambda3ViewOwners.Source.currentLifecycle() has to return ComposeViewHost.HostLifecycle. ActionLambda3ObserveTask's lifecycle parameter has to take the same type, since it assigns it straight into host.lifecycle. Whatever implements Source, or builds the cache scope for case 9, still needs a look so it supplies the new types. The memory-provider file is dropping a similar private state extension on its view model at the same time, which fits the same cleanup.

There are edge cases to watch. host used to be the scope itself, so code that compared or mixed host and scope members would now see two objects. I should check that case 9 only reads layoutDirection and size() through host. Lifecycle.State stays the real enum, so any comparisons case code makes against states keep their meaning. The imports of drawOutline and Outline remain, so case 9 still draws a Compose outline inside the block.

A test should give case 9 a fake cache scope with a fixed host size and layout direction, and check that the block handed to drawBehind receives a DrawScope and draws the outline for that size. For the view host, a fake HostLifecycle should show that running ActionLambda3ObserveTask sets host.lifecycle to the source's lifecycle. It should also show whatever observer registration the host performs against that lifecycle's state.